Deleting a question from a tutor's course test can remove the wrong row. The listener records the row's position when the row is bound and later deletes whatever sits at that index. If the list has shifted in the meantime, for example after another delete, the entry removed is not the one the tutor chose. Deletion should always remove the question the tutor actually picked, and do nothing if that question is already gone. Network failures on delete and on saving an edited question are also silently ignored. The tutor should see a short message saying the action did not go through.

Today, in onResponse, the delete handler checks that the server reply is successful and that its body data equals "1". It then removes questions at position1 and notifies the adapter at that index. The only guard is that the list is non-empty. position1 is captured in the constructor at bind time, so it goes stale. Suppose a delete finishes and notifyItemRangeChanged has not yet rebound the later rows, or two deletes are in flight at once. The stored index then points at a different question, or past the end of the list, and remove would throw. The item itself (item1) is already at hand, so I'd rather find it where it sits now.

My plan is to look up the index with questions.indexOf(item1) and act only when that index is 0 or greater. I then remove it, call notifyItemRemoved, and call notifyItemRangeChanged from that index, using the same remaining-size count as the current code. The other option is holder.getAdapterPosition(), but the holder may have been recycled by the time the network callback fires. indexOf depends on the model's equals. If the model doesn't override it, identity comparison is what I want. Duplicates that compare equal would resolve to the first match, and that still needs a look. The constructor comment has to say that deletion follows the item, not the stored index.

For the failures, both onFailure bodies are empty today. I'll show a short Toast using adapter1.context, which I assume the adapter exposes. Non-"1" replies still leave the list untouched and stay silent. Tests should check two things. First, deleting an item after an earlier row was removed drops the correct item. Second, a reply that arrives after the item is gone changes nothing and doesn't crash.